Buying a single item from a heap or from Solmerel goes through a purchase entry that both callers reach by the unclear name Solmerel$2, which is not a type they can properly construct. The purchase flow needs a real, shared entry type so both callers build and behave the same.

Right now HeapTask, in its case 2, takes the top item of the heap and shows a WndGuildList with one entry built as new Solmerel$2(item, item.buyPrice(), heap). NpcTask does the same under Solmerel's "for_sale" title. That name is unclear and is not a declared type either caller can rely on. I'll declare a public static nested class, Solmerel.SaleEntry, that implements WndGuildList.Entry and keeps the same (item, price, heap) constructor, so both call sites change only the class name. It is static because it needs no Solmerel instance, and nesting it keeps it beside the NPC that owns the "for_sale" flow.

The entry is enabled only when gold is at least the price. Because the list can be stale by the time an entry is picked, apply checks again that gold still covers the price and that the heap is still at heap.pos. If the hero can't take the item, it is dropped at the hero's feet. Any other place that uses Solmerel$2 still needs a look. Tests should cover:
- the entry is disabled when gold is short;
- apply does nothing when the heap is gone;
- gold goes down by exactly the price;
- the item falls to the floor when pickup fails.